The class that holds what a browser page shows (its title, address, links, focus, bookmark folder view, and the shared helpers for entities, bookmark prefixes and loading state) is called Page2. The name says nothing about what it is, and it reads like a leftover second version of BrowserPage. Anyone working on the canvas, the menus, the bookmark importer or the test steps has to learn by hand what a Page2 is. I want that class to have a name that says it is the content of a page, used the same way everywhere, with no change in behaviour.

Right now the main canvas refers to the content type as Page2 in several places. These are focusedAddress, which takes the content and returns its focused link or its own url. Then bookmarkCommand, which keeps the viewed content when the page shows a folder model and calls the static bookmarkPrefix both to open the bookmarks page and to rebuild the view's url after a reset to root. The doc comment on folderOf names Page2.folderModel. And the method that builds a new BrowserPage reads page.currentPage2 into a Page2 local to fill in title, url and itemId. None of this logic is wrong. The only problem is the name, which hides what the object is: the content that a BrowserPage holds in currentPage2 and activePage.

I'm going with a plain rename of the type to PageContent. Any wrapper or alias would leave two names for one thing, and a plain rename leaves behaviour exactly as it is. I'm keeping the field names currentPage2 and activePage for now, so the field accesses here and in other classes stay as they are. Renaming the field would touch far more code, and it can be its own step.

The rename has to reach every user of the type at once, or nothing compiles. That means BrowserPage's fields, constructor, getActivePage, loadUrl, show, loadHome and paintScrollBar, plus its class comment. It also covers BrowserMenu, which extends the class and calls the static setLoading. BookmarkImporter uses the static entities, and ColorField uses a local. The test helpers need it too: BookmarkSteps, FileBrowsing and Emulator. There are probably more users elsewhere, so I'll search the whole project for the old name, including comments and strings, to be sure none are left.

No new test is needed, since behaviour does not change. The existing emulator-driven tests should pin it down. These are: opening bookmarks from the menu, listing rows through bookmarkPrefix, focusing a row, resetting the folder to root, and picking menu entries. They must pass unchanged once they use the new name, and the build must have no leftover references to the old class.